The subscriptions screen crashes when the store reports no active subscriptions for the user, because it always tries to show the first subscription's card. It also has to keep building now that the subscription processor's listener comes with default, do-nothing callbacks. An unsubscribed user should simply see the screen without a subscription card.

The activity's listener currently implements SubscriptionProcessor.Listener as an interface. The processor now declares Listener as an abstract class whose callbacks default to no-ops, so the object expression has to call its constructor. onConnected is an expression-bodied try. Its block ends in an `if` with no `else`, and Kotlin rejects that once the `if` is used as a value. An `else Unit` branch keeps the body's type Unit without changing what happens when the tenant lacks premium for mix content. Nothing is retrieved in that case, and the comment says the progress bar stays up.

The real defect is in the code that displays the subscription card and cancel button. It reads subscriptions[0] for the purchase time and skuDetails without checking the list, so an empty active list from the store crashes the screen. I return early when the list is empty. Anything the method does before that point, probably the progress handling, still runs.

A test using FakePlayStore with no owned purchases should pin down that the screen opens without crashing and shows no subscription card. A second test with one owned purchase should still show the card with its formatted date.